On the address screen, the normal offer amount sent with an order is wrong. It repeats the registration discount total instead of the normal offer total. Orders should carry the correct normal offer value so the discounts reported to the backend match what the user actually received.

In MyAddresss, two places read the four discount totals from GlobalVariables into regoffer, inviteoffer, useroffer and normaloffer. Both places fill normaloffer from getTotalregidiscount(), the same getter already used for regoffer. So the normal offer always equals the registration discount, and the real normal offer total is never sent. This looks like a copy-paste slip. The fix is to read normaloffer from getTotalnormalOffer() in both spots. I should confirm that getter exists and is kept up to date wherever the normal offer is set. Both spots need the same fix, or the two flows will disagree.

The handling for empty values stays as it is. Null or empty values become empty strings before they reach the API call, so a missing normal offer still goes out as "". A test should set different values for the registration total and the normal offer total, then check that each field passed to the order call carries its own value. It should also check that a null normal offer is sent as an empty string.